GameAdvisorPresenter sets and clears a tab's active sub item through an explicit setter-style call, which reads as Java carried over into Kotlin. The presenter should treat the active sub item as an ordinary Kotlin property, with the same selection and toggle behaviour as today.

In onSubTabClicked and the tab reselect path, the presenter calls setActiveSubItem on a GameAdvisorModel.TabsItem. It passes the clicked sub item, or null when reselecting a tab that already has an active item, or the last selected entry from subItemList when none is active. Because no break is used in that loop, the last selected sub item wins. The aim is to make activeSubItem a real Kotlin property on TabsItem, probably a var with a custom or default setter. Then the presenter can assign to it directly, which is cleaner than keeping a set-method next to a readable property.

The model change belongs in another file. I need to check whether the old setter does more than store the value, such as toggling isSelected on sub items, and move that logic into the property setter so nothing changes. Any other callers of setActiveSubItem must switch too. A test should confirm that reselecting clears the active item while it stays selected, and that the next reselect restores the last selected one.